JSON request bodies with characters outside Latin-1 reach the server garbled, and the declared content type gives no charset. Parsing the response Date header can also go wrong when several service calls run at once. Both should behave reliably.

When a jsonObject is set, the body is built with StringEntity(jsonObject.toString()) and no charset. This probably falls back to ISO-8859-1, so any other characters are lost before sending. The header says only "application/json", so the server has to guess the encoding. I will encode the entity as HTTP.UTF_8 and declare "application/json; charset=UTF-8", so the bytes and the header agree. A test should post a body holding non-Latin text and check both the UTF-8 bytes and the charset in the content type.

The header date parser is a single static SimpleDateFormat. That class is not thread-safe, and calls on different threads share it. Synchronizing or a ThreadLocal would also work, but making it an instance field is simpler, as long as one call object is not used from two threads at once. I still need to check that no static method refers to headerDateFormat.